The library/document checks on SyncNoteModel are being turned from properties into functions, so isLibrary and isDocument now have to be called. The export and import note actions still read them as properties and no longer build. Update those call sites so exporting still makes folders only for libraries and writes only documents, and importing still sorts models correctly.

In the export action, makeTreeDirs records a path for every item in pathMap but recurses only when the item is a library. export gathers the tree's children, keeps the SyncNoteModel items, and filters them down to documents. Both decisions read isLibrary and isDocument as properties. Since SyncNoteModel now exposes these as functions, those reads no longer compile. The same holds in the import action, where putDocumentModels and putLibraryModels filter lists with them. The fix is to call them as functions wherever they are used. Keeping a property alongside the function would leave two ways to ask the same thing.

The checks keep their meaning. Only documents reach exportNoteModels, only libraries get subfolders, and an export with no documents still finishes at once without writing a file. Other callers of these checks elsewhere in the project probably need the same update, so I should search for them. A test should pin down that a mixed tree exports only its documents, creates subfolders only for libraries, and that import splits libraries and documents into the right maps.